Several Module methods give error messages or output that differ from MRI. `const_get` with a nested path through something that is not a class or module names that object instead of the path asked for. `remove_const` of a missing constant reports an "uninitialized constant" error instead of "constant X::Y not defined". `to_s` of a singleton class of a plain object shows a Java object string instead of the Ruby one. `extend_object` should get the singleton class the same way `class << obj` does. Specs compare this text, so it must match MRI.

In `const_get`, a scoped name is split and walked piece by piece. When an intermediate value is not a `RubyModule`, the TypeError message is built from `inspectReceiver(current)`, so it names the value that was reached. MRI instead puts the requested name in front of "does not refer to class/module". The `fullName` we already hold is the right text, so the message uses it. `remove_const` has a similar problem: it uses `nameErrorUninitializedConstant`. I switch to the plain `nameError` with the message "constant " + module name + "::" + name + " not defined". I keep the receiver and the name, so `NameError#receiver` and `#name` still work.

In the `to_s` for singleton classes, a non-module attached object is turned into text with Java `toString()`. That is the Java object string, not Ruby's `#<Object:0x...>`. Calling Kernel's to_s through `KernelNodes.ToSNode.getUncached()` gives the Ruby form. I use Kernel's to_s rather than dispatching `to_s`, so a user override can't change the class name.

`extend_object` and the singleton class used for `class << obj` definitions both call `coreLibrary().getSingletonClass`. I move both to `SingletonClassNode`; the definition node holds it as a child node, and `extend_object` uses the uncached version because it runs once. That way values that cannot have a singleton class probably hit the same error path in both places; I still need to check what `getSingletonClass` does for those values. Tests should check:
- the `const_get` message for a path like "Foo::Bar" when Foo is not a module;
- the exact `remove_const` message;
- `obj.singleton_class.to_s` for a plain object;
- extending an Integer or a Symbol.